The main weather screen has no way to reach the location-related permission guide view that the layout needs to show. The main activity's binding holds the blur view, city pager, title bar, root layout and effect container, but nothing for the guide. Code that has to show or hide the guide should get it through the binding, like the other views, not look it up by hand.

Today ActivityWeatherMainBinding declares blurView, cityInfo, includeTitleBar, main and weatherEffectContainer as public final fields, and sets each one from the constructor. The generated Impl maps five slots. Slots 3 and 4 come from ids, for the effect container and the blur view, and the included weather_title_bar sits in slot 2. To make the guide view (id guide_location_related_permission, of type LocationRelatedPermissionGuideView) reachable, the binding needs a matching @NonNull field of that type. It also needs a constructor parameter that assigns the field. I am adding the parameter at the end of the signature so the existing argument order stays the same for the Impl's super call.

The Impl has to change with it. sIncludes and the mapBindings count grow from 5 to 6, the new id maps to slot 5, and bindings[5] is cast and passed last to the super constructor. The comment in the Impl that describes five slots is out of date after this and should probably be updated. A test should inflate the main layout and check that guideLocationRelatedPermission is not null and is the view with that id. That would catch a wrong slot index or a cast to the wrong type.